Each questionnaire page in the inquiry screen should submit only its own answers. Today every page sends answers from one list shared by the whole app. Submitting one page can therefore carry answers chosen on another page, or answers left over from an earlier visit. Those answers are also stamped with the wrong problem type and uploaded again. Each page's "problemList" should hold exactly the entries that page's own adapter holds.

Right now postaddSurveys in InquiryFragment loops over the static InquiryAdapter.inquiryListBeen. It sets three things on every entry: the user id (getParam("id", 0) cast to int and made text), a creation time to the minute, and USQ_Type set to this fragment's problemName. It then serialises that same static list with Gson under the single key "problemList". Because the list is static, it belongs to the class and not to the page. If two InquiryFragment instances exist, or one is reopened, they all write into and read from one list. One submission can then relabel another page's answers with its own problemName and send them too.

The fix I want is for the fragment to use the list owned by its own adapter, inquiryAdapter.inquiryListBeen. I will not clear the static list before or after each post. That would still let two live pages share state and would only hide the ordering problem. For this to work, InquiryAdapter probably has to make inquiryListBeen a per-instance field. Any other place that reaches it through the class name needs a look and must go through an adapter instance instead.

Behaviour that stays the same: an empty list skips the loop and still posts. The id and time formatting are unchanged, and RetrofitClient.getInstance is still called before createService. A test should open two inquiry pages, answer on each, and submit one. It should assert that "problemList" contains only that page's entries, each with that page's USQ_Type. It should also check that a reopened page does not resend earlier answers.